The test helpers repeat themselves. More than one test has its own way to find the home screen. The story-skipping loop is copied between level tests, and so is the on-screen check for scene nodes. Several tests also call a frame-rendering helper only to let the looper advance. Each piece should live in one shared place, so that a fix to it reaches every test.

ServerMessageTest defines its own static home(). It reaches through GameActivity.instance.getGame().sceneController.rootPanel. HomeMenuJobsTest has an equivalent home() helper that openDailyRanks could use. I drop the local copy and the GameActivity import, and call HomeMenuJobsTest.home() in all three places in openDailyRanks. Those places are the wait for "Your medals", the load of the dailyRanks URL and the wait for "Today's ranks". I should check that HomeMenuJobsTest.home() is package-visible and returns the same root panel. If it doesn't, the waits would read the wrong node. The 20000 ms waits and the text prefixes stay as they are.

The same cleanup runs through the other test helpers. The tap-Skip-until-state-2 loop moves into Levels as skipUntilPlaying. PlanetLevelStartTest tapped a fixed point, 720,34. With the shared loop it goes through Levels.skip, which taps relative to the game size. That edge case needs a look. HomeMenuJobsTest's onScreen moves to SceneTaps. Calls to Host.frame() that only pump the looper become Host.step(). Host.frame() stays where its result is saved as an image. No new test is needed. The existing tests passing would show that these helpers behave the same.